The generated XMLBeans interfaces for QueryTemplatesDocument and its nested QueryTemplates element resolve schema type handles that probably no longer match the regenerated type system `sA49308950B8C0A135AD14509B6977F83`. If a handle is missing, the static `type` field fails to resolve and the interface cannot initialise. The QueryTemplates bindings need to load and parse correctly against the current compiled schema again.

Today `QueryTemplatesDocument.type` resolves the handle "querytemplatesd25bdoctype" and the nested `QueryTemplates.type` resolves "querytemplates0068elemtype". Both go through `XmlBeans.typeSystemForClassLoader` against the type system `sA49308950B8C0A135AD14509B6977F83`. Those handles carry a hash-like suffix that is tied to the compiled schema holder. The holder has probably been regenerated, so the old suffixes likely no longer exist in it. The same stale-handle issue shows up across sibling interfaces on the same type system, such as DataType, DashArrayDocument, PaintDocument, PlotRendererDocument, OutputsDocument and ParameterDocument, and also ProcessProducedMaterialType on its own system. All of them need the same kind of update.

I will point the two fields at the new handles, "querytemplates75aedoctype" and "querytemplatesa3bbelemtype". I will keep the type system name and the rest of the interface unchanged. Hand-editing needs care here because the handles must exactly match entries in the compiled holder, so I still need to check those entries against the new schema jar. A test should load both types through their factories, check that `type` is non-null, and parse a small QueryTemplates document containing a QueryTemplate element.